Avatar uploads to the object store fail when the store's endpoint is given as an address rather than a host name, such as the local stub server used in tests. The client leaves out the host name for such addresses, so the store cannot tell which host is meant. The avatar test also builds its own upload client, so it never exercises the client the app actually uses. Uploads should reach an address-based endpoint, and the test should go through the app's real client setup.

The avatar test in StubServerTest currently creates an OSSClient directly from the OssConfig endpoint and plain-text credentials, and puts the image under images/me.png. The app builds its client elsewhere, in DataKeys.init. That means the test checks a client the app never uses. Any fix to how the app configures uploads would not be covered, and the test could pass or fail for reasons unrelated to the app. The underlying problem is that when the endpoint is an address, such as a store on this machine, the OSS client does not send the endpoint's own host name. I want to fix that once, in the shared client setup, and not patch it only in the test.

In DataKeys.init I plan to pass a ClientConfiguration whose ipWithHeader is the endpoint's authority, parsed with URI. Using the authority keeps the port, which a local stub probably needs. The existing null check on ossClient stays, so the client is still built only once. The relogin event in AuthAdapterFactory is also being moved onto the main looper, because screens respond to it with a dialog. That is a separate concern that happens to show up when running against the stub.

DataKeys is an interface whose ossClient property is abstract. In the test, I therefore implement it anonymously, with a field behind getOssClient and setOssClient, call init with the Robolectric application, and upload through the client getOssClient then returns. The test should confirm three things: the upload succeeds, the profile returns a headimg.original URL, and fetching that URL returns exactly the uploaded bytes.